The enlarged-picture dialog on the letter and vowel-mark screens is meant to cover the whole screen, but it still shows the status bar. Separately, leaving one of these screens doesn't free its sound clip. The player is static and outlives the screen, so audio resources pile up as the user moves between lessons. I want the dialog truly full screen and each screen's clip freed when the screen closes.

In this activity, both image-tap handlers build the enlarge dialog by requesting FEATURE_NO_TITLE and then calling setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never actually applied. The dialog keeps the status bar even though the code plainly intends to hide it. The fix is to pass FLAG_FULLSCREEN as both value and mask. I'm not switching to addFlags because the rest of the project uses the setFlags form, and the same wrong mask appears in the sibling activities, so they all need the same correction. The call stays before setContentView, as the existing comments require.

For sound, the player is static, so nothing stops or frees its clip when the activity goes away. I'll override onDestroy to call player.release() before super.onDestroy(). In the activities whose field is named mediaPlayer, that name is used instead. I still need to check two things: whether player can be null when no clip was ever played, and whether a later onCreate assigns a fresh instance before the static field is used again after release. A test should check that the dialog window carries FLAG_FULLSCREEN and that destroying the activity releases the player.